The alarm-ring test resets the app's static state by hand, with its own reset list that overlaps the one the issue-10 tests use. The two lists drift apart, so state can leak between Robolectric tests. Every test class should start from one shared "fresh process" reset.

Right now AlarmRingTest's setUp clears AppPrefs' instance through ReflectionHelpers and nulls App's alert activity and BGService.appContext. The issue-10 helper, Issue10Views.freshProcess, resets a different set: AppPrefs' instance plus the first-launch, ad and GDPR flags. Neither list covers everything. Robolectric keeps statics alive between tests, so which test runs first can change the outcome. I want a single reset that every test class calls. That rules out patching each setUp on its own.

I'll rename the helper to TestSupport, since it no longer belongs to issue 10. I'll fold the alarm test's resets into it, along with MainActivity.resumed and App's currentMainActivity. I'll also switch it to ReflectionHelpers to match. IntroTest, AdSlotTest, LauncherTest and ConsentTest only need the new name. In AlarmRingTest, setUp must now declare throws Exception. It keeps its own UTC time zone setup and the exact-alarm shadow. The alarm tests should still pass once the GDPR and prefs flags are also reset.